The player passport screen cannot bind its views. Every view field in the activity carries a bare `@BindView` annotation with no view id, so nothing says which layout element each field refers to. The class will not compile, or the fields stay unbound and the screen fails as soon as it is styled or filled with data. The same problem affects several other screens, including the web view, tutorial pager and welcome screens. Each annotated field should be tied to its real layout id so the passport screen builds and shows the toolbar, profile, metric rows, share icon and no-data state correctly.

Right now the activity declares about thirty view fields: the toolbar and its title, the profile image, birth date, sport type and name, the loader frame, scroll view, no-data layout and description, three text views for each of five metrics, the share icon, the container and the root layout to animate. Each one is marked with a plain `@BindView`. Butter Knife's `@BindView` needs an int resource id as its value. Without one the annotation does not say which view to look up, so the field cannot be wired to the inflated layout. That makes the whole screen unusable, and several other activities have the same bare annotations.

The fix is to give each annotation the `R.id` of the view it represents. I am keeping annotation-driven binding rather than switching this class to manual `findViewById` calls, because the rest of the app relies on the same pattern and the companion `ActivityPlayerPassport_ViewBinding` class already does its lookups by id. The ids I use must match what that binding class resolves: `toolbar` and `toolbar_title` for the toolbar pair, the `playerPassport_*` ids for profile fields and metric rows, `playerPassport_shareIconImage`, `playerPassport_container` and `activity_player_passport_main_layout` for the animated root. I will keep the two in step and still need to check the part of the binding class that handles the loader, scroll and no-data views.

There are some odd cases. The total distance value is `totalDistance_metricValue`, without the `playerPassport_` prefix that its date and session siblings have. That looks inconsistent, but the annotation has to name whatever id the layout really defines, so I will check the XML rather than tidy the name. High-speed running uses a capitalised `HighSpeedRunning` segment, and those ids also need to match the layout exactly. The toolbar ids are generic and shared with other screens, which is fine as long as this activity's layout includes a toolbar that defines them. A comment in the binding class says both toolbar views must exist because `setupToolbar` and `showNoData` style them. Declared types matter too: a `CircleImageView`, `FrameLayout`, `ScrollView`, `ConstraintLayout` or `LinearLayout` field must point at a view of that class, or the typed lookup fails at runtime.

Other screens need the same treatment. `ActivityWebView` needs its web view and toolbar ids. `ActivityTutorialPager` needs its view pager and progress dots container. `ActivityWelcome` needs its start button and description. `ActivityProfileUpdate` already has ids, but they use an `ac_profile_update_` naming that probably does not match its layout, so it should move to the ids the layout actually uses. Each of these depends on the layout files having the matching ids, which I still need to confirm.

For tests, I want an instrumented check that launches the passport activity and asserts every bound field is non-null and of its declared type. That check should cover both the data path and the no-data path, since `showNoData` styles the toolbar title. A similar smoke launch for the web view, tutorial and welcome screens would catch any id that is missing from its layout.